Several names in the shop and gastronomy view model are unclear or break Java conventions. The sort comparators use lambda parameters like `shopCategory, t1` and `shop, t1`, which say nothing about which item is which. A local JSON variable is named `JShopList` in PascalCase. These names belong in a cleanup pass across the codebase so the parsing code reads clearly. Behaviour must not change.

This is a naming cleanup in the view model, part of a wider pass that also fixes names elsewhere, such as the web font getters. Both sort comparators pair a descriptive parameter with `t1`. In the shop sort the first parameter is even named `shop`, the same word as the loop's `Shop shop` local. That compiles because the loop variable is out of scope by then, but it reads badly. I'll give each lambda a symmetric pair, `category1`/`category2` and `shop1`/`shop2`, so the comparison reads plainly as first versus second. `JShopList` becomes `jShopList`, lower camel case, which keeps the "j" hint that it's the JSON form.

The logic has to stay the same. Both sorts still use `compareToIgnoreCase` on `title` and `name` in the same order. The `has("shops")` / `isJsonArray()` guard is untouched. The comment saying network categories are sorted and cached ones are left in file order stays accurate. All the renamed identifiers are local, so no callers break. No new test is needed beyond any existing parsing tests still passing. If I add one, it should check that the category and shop lists come back sorted by title and name, ignoring case.